Fragments still pull layout IDs from com.renvolia.templateapp.Layout and the logger from logging.Logger. Layout IDs and logging now come from the app.resources4 and app.logging3 modules. Every fragment, the on-demand channels fragment among them, should resolve both from those modules so the code compiles against them.

Today OnDemandChannelsFragment imports Layout from com.renvolia.templateapp and Logger from logging. It passes Layout.fragment_on_demand_channels as fragmentLayoutID to BaseViewModelFragment. The stations, schedule, settings, news, web, YouTube and alarm fragments use the same two imports, so I'm changing all of them the same way. For layout IDs I'll import app.resources4.LayoutIds with the alias Layout. That means references like Layout.fragment_on_demand_channels stay untouched, so I don't have to rename call sites across many files. The logger is a direct swap to app.logging3.Logger. This only works if the new Logger has the same API as the old one, and I still need to check that.

I also need to confirm that LayoutIds exposes fragment_on_demand_channels and every other ID these fragments use. Other imports stay as they are, for example databinding.FragmentOnDemandChannelsBinding and delegates.argument. Some fragments not covered here probably need the same edit. The check that matters is a full compile, plus each fragment still inflating the right layout.